The background upload task that sends a batch of files and returns a comma-separated list of their URLs does not wait for each upload to finish. It can return before any callback runs, so the result is often empty or partial. Failed uploads are also added to the list as if they succeeded. The task should return only the URLs of files that actually uploaded. The list should be correctly comma-separated, and progress should still be reported for every file.

Inside the task's background method, each file is handed to `UploadManager.put` with an `UpCompletionHandler`, and the loop moves straight on. The handler appends `host + "/" + key + suffix` to a shared builder and publishes `index + 1` as progress. Because `put` is asynchronous, the method can finish and return whatever the builder holds before the completions arrive. The handler also never looks at `responseInfo`, so a failed upload still yields a URL. The comma is added when `index > 0`, which would give a leading comma if the first file failed and were skipped.

I am already on a background thread, so blocking is acceptable. For each file I create a `CountDownLatch(1)`, count it down in a `finally` inside the handler, and `await` it right after `put`. That makes the uploads run one after another. This is simpler than collecting results for parallel uploads and ordering them afterwards. I only append when `responseInfo` is non-null and `isOK()`. I put the comma before an entry only when the builder already has content. Progress is still published for every file, success or not. If `await` is interrupted, the existing catch returns an empty string.

A test should check three things. A failed middle upload is left out with no stray commas. The result contains all successful URLs. Progress fires once per file.